The paywall screen (ProVersionView) still refers to several old helper and model types: the pair class, the purchase result model, the base presenter, the array and collection-size helpers, and the old animation helper calls. Those helpers are being merged into one shared utility layer, and other screens such as the story game and the lesson list are moving to it at the same time. The paywall must do the same or the app will not build. Nothing the user sees should change: the same analytics event, links, plan lists, purchase handling and pet or confetti animations.

ProVersionView calls into helpers that are going away. It builds its analytics parameters and linkified text from the old pair type. It sizes its SKU lists with CollectionSizes.collectionSizeOrDefault. It picks a random pet or confetti asset with ArrayCopier.randomElement. It receives purchases as PurchaseResult and types its presenter as BasePresenter. It starts animations with AnimationHelper.playAnimation(-1, 8, view, path), and with setAnimation for the gift popup. The other screens changing alongside it are switching to CollectionUtils, ArrayUtils2 and AccountPurchasePresenter, so this screen has to follow or it stops compiling.

Most of the work is a one-to-one swap. Pair becomes Pair2 everywhere: the four analytics pairs, the array handed to MapUtils.mapOf, and the three links given to BaseDictionaryActivity.linkifyText. I need to confirm that mapOf and linkifyText take Pair2 now, because a mismatch there would only show up when the code is built. The size lookup becomes CollectionUtils.sizeOrDefault(list, 10) in both places that fill the visible plan list. The random pick becomes ArrayUtils2.random on the same string arrays, cast to String as before.

The presenter and the purchase callback need the most care. onCreate assigns a new ProVersionPresenter to a variable typed as the base presenter, then sets enabled and accountId on it. So ProVersionPresenter must extend AccountPurchasePresenter, and that class must expose both fields. I still need to check where they are declared. onPurchaseResult is an override, so its parameter type has to match the callback interface that now delivers a Purchase. AccountPurchasePresenter now implements BillingListener, which is probably the interface involved, but I should confirm that. The body stays as it is: it posts a DispatchRunnable4 to runOnUiThread, so results are still handled on the main thread.

For the animations I could keep the old entry point with its unclear leading -1, 8 arguments. I would rather use the shared helper's form of view, path, then -1, which is probably the repeat count meaning loop forever. The gift popup moves from setAnimation to the same playAnimation call. It still returns the LottieAnimationView, and the code keeps the null check before setting the speed to 1.125. One edge case matters here: backgroundPath is null on every path except a promo with a background asset, and it is passed straight to playAnimation. The helper has to accept a null path just as the old one did. I need to verify that rather than assume it.

The imports must follow the code. ArrayCopier, CollectionSizes, BasePresenter, Pair and PurchaseResult go. AccountPurchasePresenter, Pair2, Purchase, ArrayUtils2 and CollectionUtils come in. Beyond this file, anything else that overrides the purchase callback or builds Pair instances for linkifyText probably has to move at the same time.

For tests, the first check is that the module builds. After that, a test should confirm that opening the paywall still logs subscription_paywall_view with source_id, mode, played_time and played_time_value. The random picks should always return a member of their arrays. The pet, background and confetti animations should still loop. A promo without a background asset should not crash when the null background path reaches the helper. A purchase delivered on a background thread should still be handled on the UI thread.